Laser offsets come out wrong when a corrected bearing crosses north. With the range-backsight method, a target read at 357° and a backsight correction of about +9.4° should land at about 6.4°. Instead the wrap-around gives a bearing that has nothing to do with the shot, and the point handed back to the GIS app is misplaced.

Separately, on range-azimuth, an azimuth the user types over the laser's reading must be the one that drives the computed point and the attribute sent back to the calling app.

In RangeBacksightOffset, each place that builds a corrected azimuth then folds it into 0..360. It checks the combined `angle` (or `it`) against the range. In the out-of-range branches, though, it subtracts or adds 360 to a different variable: `relativeAzimuth` in two places and `azimuthNorthTargetBsAZE` in another. Those are probably the pre-correction inputs. So whenever the sum goes past 360 or below 0, the result is the raw input shifted by a full turn instead of the wrapped sum. Inside the range, the first branch returns the right value, which is why nothing has caught this.

The fix is to wrap the same value that was tested: `angle - 360.0` / `360.0 + angle`, and `it - 360.0` / `360.0 + it`. All three copies need the same fix. I'm keeping the existing three-branch form rather than switching to a modulo expression, so each site changes as little as possible and reads the same as before. An angle of exactly 360 still falls into the `>= 360.0` branch and becomes 0. The branches only undo a single turn, which is probably enough for a bearing plus a correction of less than a turn.

For the test, I extend the existing backsight case in LaserMethodsTest by firing a second shot. The bearing to the backsight is atan(80/30) ≈ 69.444°, so the correction is 9.444°, and a target read at 357° should show a true azimuth of 6.444°. The point computed from the control point must use 6.444°. EOSLASER_CTL1_AZI must still carry the raw reading of 357, which confirms the attribute records the observation and not the corrected bearing. EOSLASER_BS_AZI keeps its observed value.

For the typed azimuth, FireAtTargetLaserOffsetViewModel copies the typed angle into `correction` and saves it in a coroutine. I adjust that `saveCorrection` call so the value goes through as a nullable `Correction`. Why the plain call needs this is unclear to me, so I want a test that pins down the behaviour end to end. The new test sets magnetic declination to 1.5 and fires at 60°, then types 75.5. The true azimuth should read 77.0, and the handed-off point should sit 25 m along 77° from the control. EOSLASER_CTL1_AZI should be 75.5, the typed value, not the shot's 60.

One more thing changes alongside this. In LaserOffsetTest, I extend the cancel test so that cancel on step one returns to LaserOffsetSelectMeasurementFragment without finishing the activity. That pins down that backing out of the standard method leaves the user at the method choice. I also update the header comment of LaserMethodsTest to mention job 41's typed azimuth.